In the suggestion screen's submit code, the encoded feedback text goes into a throwaway local named `string` before it is added as the "content" body parameter. The name says nothing about what the value holds. Tidy this so the request setup reads clearly, with no change to what is posted.

At the moment, At_Suggestion builds an HttpUtils client and a UrlCodec. It stores codec.encodeInput(content.getText().toString()) in a local called `string`, then creates the RequestParams and adds that value under "content". The local is used only once, and the comment explaining that the server gets the encoded text rather than the raw input sits above that vague variable, away from the place where the value is sent. This fits the wider cleanup of unclear names like jarrygood, h and arg0 in nearby activities.

I could rename the local, but since it has a single use it is simpler to inline the encodeInput call into addBodyParameter and move the comment onto that line. The call order changes slightly, since encodeInput now runs after the RequestParams is created, but encoding still happens before the send, with the same input, the same parameter name and the same endpoint. Nothing else refers to `string`. Checking that the "content" value equals encodeInput of the typed text should behave exactly as it does now.